The language row binding still sets its text through our own `BindingAdapters.setText` helper and lacks the variable-dispatch and field-change hooks that data binding classes are expected to provide. It should follow the stock androidx data binding conventions, like the other row bindings, so it builds and behaves consistently.

Right now `LanguageItemBinding` pushes the language name into `languageName` with `BindingAdapters.setText` whenever bit 0x1 or bit 0x2 of the dirty flags is set. It does not override `setVariable` or `onFieldChange`. The other row bindings (season, series, title, simple text) are being moved onto androidx's `TextViewBindingAdapter` and given those two overrides. If this file keeps the helper, it stays dependent on `lib.binding` and stays inconsistent with its siblings, and those overrides are probably required by the base class contract.

I'll swap the call to `TextViewBindingAdapter.setText`, which has the same two arguments, and drop the `lib.binding` import. This row exposes no variable that a generic `setVariable` call should route, so unlike the series binding there is no BR id to match. `setVariable` simply returns false, and `onFieldChange` returns false because there are no observable fields. A test should check three things: the name text updates after a rebind, a null language name shows as empty text, and `setVariable` reports false for any id.